The two recharge tests in WalletTest each repeat the same steps: open the wallet, click the recharge button, wait for the recharge screen, then wait until the amounts appear. They also wait for different amounts, one for "充200元" and the other for "充100元". The tests should reach the recharge screen in one shared, consistent way so the duplication stops and new recharge tests can build on it.

Right now rechargeListsTheAmountsAndNeedsWeChat and rechargeSendsTheAmountStillChosenUnderItsOwnList both build a WalletActivity, perform a click on R.id.btn_recharge, take the next RechargeActivity from TestHost, and wait on FrameHost.shows before they tap anything. The only difference is the text each one waits for. The first waits for "充200元" and the second for "充100元", even though both go on to tap "充100元". I want a single private static helper that returns a RechargeActivity after the platform's amounts are on screen, with one readiness condition both tests share. A JUnit @Before setup method doesn't fit, because other tests in the class use wallet() on its own and don't open the recharge screen.

For the shared wait I'll use "充200元". Once that shows, the amount grid has probably loaded. The first test still asserts "充50元" and "充100元" explicitly, so its coverage is unchanged. The second test now waits on "充200元" rather than the amount it taps. That should be fine if the grid fills in one pass, but it is worth checking that the adapter doesn't add rows incrementally. Neither test needs the wallet instance after the click, so the helper can call wallet() inline. Nothing outside this test class needs to change. The behaviour both tests pin down, which is the listed amounts, the WeChat requirement, and sending only the amount still chosen under its own list, stays the same.